Several DI classes carry names that say nothing about what they do. The phone-number bottom sheet is called OtpVerificationSheet2. The analytics module is called CacheProvider, and the provider fields in ComponentFactory are misnamed as well. These names mislead anyone reading the graph. I want them named for what they actually are, with no change in behaviour.

Right now RegisterSheetComponent is a dagger-android subcomponent whose AndroidInjector and Factory are typed on OtpVerificationSheet2. That class is really the sheet that takes the captain's phone number and requests an OTP, and it binds MobileNumberBinding. The "2" suffix suggests it is a second OTP sheet, which is wrong, so I'm renaming the class to MobileNumberSheet. Every reference has to follow in the same change, or the build breaks. That covers this component's type parameters and its doc comment, RegisterSheetInjector's signature, the ComponentFactory imports, MainScreen.showOnboardingDialog, and OnboardTest.

Alongside that, the CacheProvider module actually supplies the AnalyticsManager. It becomes AnalyticsModule, with provideAnalyticsManager and a matching factory class. In AppComponentImpl, the fields appPreferencesProvider and apiServiceProvider become analyticsManagerProvider and prefsManagerProvider. The constructor's argument order must not change. Other uses of the old field names in ComponentFactory, and any remaining references in files I haven't opened, still need a look.

This is purely a rename, so the existing OnboardTest flow is the check I need. It should still find the sheet by the new class and close and reopen it. It should then accept a number entered into ev_mobile_number.